Analytics calls on the jarvis tracker are inconsistent across fragments. Some screens call `track` and others call `trackEvent` for the same kind of button, banner and menu events. There should be one clearly named way to log an analytics event, so call sites read the same and are easy to find.

In ReviewMeterReadingFragment, onSubmitFuel and onSaveFuel each log a ButtonClickTextFirstEvent with the button text and the "review readings" label through `jarvis.track`. After that, submit calls `viewModel.submitMeterReading` and save calls `viewModel.inputs.loadContract`. Other fragments do the same kind of thing through `jarvis.trackEvent`, and PreferencesFragment also uses `track`. Two names for one operation is the problem. I'm moving every call site to a single `logAnalyticsEvent`, which says what it does more plainly than either old name. I'm not keeping one of the old names, because `track` sits uncomfortably close to `trackScreen`.

The event types and their arguments stay as they are. The logging still happens before the view model call, so only the method name changes here. The jarvis interface and its implementations probably need the rename too, and any fakes or mocks in tests need updating. A test should check that submit and save each log exactly one ButtonClickTextFirstEvent through the new method with the "review readings" label, and then still reach the matching view model input.